List items across the app (shot lists, actions, news, topics, community posts, VOD programs) format their times through a second date helper, DateUtils2, which sits beside DateUtils. All of this formatting should go through the one DateUtils helper, so there is a single place that defines how times display.

Right now ShotListHolder fills tv_time with DateUtils2.formatTime(bean.getCreatetime()). The other holders and adapters do the same kind of thing through DateUtils2 with several call shapes: formatTime with one, two or three arguments, formatDate with a pattern, and getRemainingTime. Having two helpers for the same job means display rules can drift apart. The plan is to switch every import and call site to DateUtils and keep the arguments exactly as they are. I am not wrapping or aliasing the old class, because that would keep two names alive.

Before switching, I have to check that DateUtils has every overload these callers use and that each returns the same output. If it doesn't, the overloads probably need to move over first. I also need to search the project for any other DateUtils2 references before deciding what to do with the class. A test should pin down that the DateUtils overloads give the same strings for the same inputs, including the remaining time of "0" for ended actions.